The styled-text helper in BaseUtil has a one-letter name, `T`, that tells a reader nothing about what it does. Every screen that builds coloured or bold price and label text calls it, including the shopping cart total. This makes the code hard to read and search. The helper should have a descriptive name that says it builds a styled text segment, and all callers, the cart total among them, should move to that name.

Today HomeShoppingcartModel builds its `sum` field from two segments, each made by `BaseUtil.T`. The first is "合计：¥", bold, in 0x111111, with a size argument of 1. The second is the plain "不含运费". It passes both to `BaseUtil.colorText`. When the checked items change, the same expression is rebuilt with the total from `Util.money(total)`. The name `T` says nothing about its purpose. I am renaming it to `span`, which matches what it returns: one styled piece that `colorText` joins with the others.

This is a pure rename. The arguments, colours, order and overloads all stay the same, so the cart text renders exactly as before. I do not keep the old name or add a wrapper, so no caller is left on the old name. That means every `BaseUtil.T` call must switch, and those are probably spread across many models and entities. A full project search is the real check here. A build, or a test asserting that the cart sum text is unchanged after selection, would confirm nothing was missed.